GameObject's fields are named posX/posY, velX/velY, frame and hits, but the collision grid and Sprite use them as a bounding box's low and high corners, a grid level and a pair-dedup mark. The misleading names make the broad-phase code hard to read and easy to misuse. Each field should be named for what it actually holds.

Today Sprite writes the pixel min of its rotated box into posX/posY and the max into velX/velY. CollisionGrid reads frame as the object's level, shifts those corners by it to find the cells the box covers, and stamps hits with entry.listed so a pair met in several cells is recorded only once. The narrow-phase overlap test compares the same corners. Nothing treats these fields as position, velocity, an animation frame or a hit count, so I am renaming them to minX, minY, maxX, maxY, gridLevel and pairMark. lifetime is only reset in copyTo, and the grid's bucket index needs a home, so it becomes gridIndex.

This is purely a rename, so behaviour must not change. copyTo still copies only flags and still zeroes the four box fields, listed and gridIndex. Its javadoc and CollisionGrid's class comment need the new names. Every other reader of the old fields still needs a look, and a search for any leftover use should come up empty. Existing collision tests should pass unchanged, especially the one where a pair spans several cells and must be reported exactly once.